The outline text's undo edit for swapping a holder's whole attribute set still uses the project's own style and attribute-reader types. The rest of the text package now uses the standard Swing text types. This class should take and store those same types, so it interoperates and compiles against the migrated code.

ElementUndoEdit holds an AttributeHolder target, a newValue typed as StyleContainer and an oldValue typed as AttributeReader. Its constructor takes a StyleContainer. Around it, NamedStyle now implements javax.swing.text.Style, and TextAttributes and the views work on AttributeSet and MutableAttributeSet. So callers that build this edit will be passing a Swing Style, and the holder probably hands back an AttributeSet. The old field types no longer fit. I am switching the fields and the constructor parameter to Style and AttributeSet. The imports of AttributeReader and StyleContainer go away, and javax.swing.text.AttributeSet and Style come in.

I am keeping the swap behaviour itself as it is. Only the types change. I also considered keeping the custom types and writing adapters around them. That would add wrapping at every call site, so I am not doing it. AttributeHolder's get/set methods and every place that constructs ElementUndoEdit still need a look to confirm they use the Swing types. A test should apply, undo and redo an edit and check that the holder's attributes alternate between the new style and the saved old set.